RecommendUserPresenter schedules its three network calls through an unclear name, io.reactivex.e0.a.b(), to get the background scheduler. Other presenters do the same. The name hides what the call does, so readers can't easily tell the request runs on the I/O scheduler. The code should name the RxJava I/O scheduler plainly, with threading unchanged: work in the background, results on the Android main thread.

RecommendUserPresenter has three request chains: getRecommendFriends with a page parameter, followFriend and unfollowFriend with a friend_id. Each one calls subscribeOn(io.reactivex.e0.a.b()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing a ResponseObserver that is keyed on the loading view's hashCode. The e0.a.b() form is unclear to anyone reading it. I want the intent to be obvious, and I read that call as the I/O scheduler. So I'm swapping in the fully qualified io.reactivex.schedulers.Schedulers.io() at all three sites. The observeOn and the observer logic stay as they are.

I'm using the fully qualified name rather than adding an import so the edit stays within each call, matching how the other presenters are being edited. One of those, CommentPresenter, calls a plain Schedulers class, and its import probably needs checking to make sure it resolves to the RxJava one. Another file also swaps the unclear m type for Observable. I still need to look over the remaining presenters in the project for the same pattern. No behaviour should change, so the test is simply that the project compiles and that these calls still deliver their callbacks on the main thread.